On the pad record calendar, the month grid should always line up with the real month, whatever day it is opened on (today or a passed date). Host screens also have no way to register for the chosen day, so they never learn which day the user picked.

Today the fragment calls showDate with the full year, month and day, both for today's calendar and for a date handed in before the view is built. Only the month matters for laying out the grid. Passing the real day probably lets the day leak into the grid's start: the adapter's 42 cells are offset from whichever calendar they are cloned from, and that adapter is also being changed to clone tempCalendar. A day such as the 31st can also roll over when moving to a shorter month. Pinning the day to 1 in both showDate calls makes the month the only input. I don't need to change showDate itself, and its other callers stay as they are.

The fragment also keeps a dateSelectedListener, typed to its OnDateSelectedListener interface, but nothing lets a host set it. A plain public setter does the job. A test should open the fragment on a late-month date and on today, check that the weekday cells line up with the real month, and check that tapping a day reaches the registered listener.